The EPUB native preview view model no longer matches the shared reader session or the common flow-sharing helper. It still imports the old lowercase `whileUiSubscribed` and passes `ReaderNativePreviewSession` parameter names the session no longer accepts, so the EPUB reader fails to compile. It needs to match the other reader view models again.

Today `EpubNativePreviewViewModel` builds its `ReaderNativePreviewSession` with `resolvedShareFid`, `resolvedFromUid` and `dropBackgroundTaskAfterHide = false`. The text view model already passes `shareFid` and `fromUid` and is moving to a `txtFile` flag, and the share context elsewhere now uses `shareFid`/`fromUid` too. So the session constructor probably takes those names now, with one boolean saying whether the file is plain text. For EPUB that flag is `txtFile = false`, matching the text view model's `true`. I still need to check in the session that the EPUB path keeps its old behaviour: hide and background-task handling should be what `dropBackgroundTaskAfterHide = false` gave before.

The helper is now `WhileUiSubscribed` in `core.common`. Other view models import it with an alias to the old lowercase name, so call sites stay as they are, and I follow that pattern here rather than renaming every use. A check should pin down that EPUB sessions run with `txtFile` false and the text session with `true`, with share ids passed through unchanged.